In the add-energy dialog's setup code, the operation label is held in a local named `s1`, which says nothing about what it holds. Rename it so the line that formats the needed-points text is readable at a glance. The dialog should look and behave exactly as it does now.

Right now the dialog sets `s1` to the manure string. It switches to the watering string only when `addType == WATERING`. It then passes `s1` as the first argument to `String.format` with `growth_add_energy_op`, and `needPoints` is the second. The comments nearby already explain that the format's placeholders expect the operation label first and the count second. Yet the name `s1` makes that order hard to check when reading the call. Renaming it to `opName` puts the meaning right at the call site. I could instead fold the choice into a ternary, but that changes how the code is shaped, not just its names, and the plain rename is enough.

This is purely a rename of a local, so nothing outside the method refers to it. The default-to-manure behavior, the argument order, the `curPointsText` line and the focus on `okButton` all stay as they are. No test needs to change. At most, a check that the watering and manure labels still appear correctly would confirm that nothing shifted.